In Settings, a logged-in user's "升级会员" button opens the pay dialog, but nothing confirms that its "继续开通" button then takes them on to buy. Continuing should close the dialog and open the upgrade sheet, so users can reach payment from Settings.

Right now the pay test follows the order through until the sheet disappears. It then opens Settings and checks "会员等级： Quarterly". It taps "升级会员" and only waits for the dialog's "请阅读并同意《会员协议》" text. The journey stops there, so a dialog whose continue button does nothing, or opens the sheet but stays on top of it, would still pass. The Settings path is its own way in, separate from the main screen's, so it needs its own check that it actually reaches the sheet.

The test should click "继续开通" and wait for "一键升级解锁更多会员权益". It should also assert that the agreement text is gone, which needs an assertFalse import next to assertTrue. That second check matters because the failure I care about is both overlays showing at once. The app side probably needs a look too: the continue handler has to dismiss the dialog before or while it shows the sheet. Settings is also changing elsewhere, with a logout confirmation and Restore purchase now reachable while logged out, so these tests should move with it.